Repositories call the coroutine request helper with many different parameter names for the same things. The scope is called scope or coroutineScope, errors go to onFailed, onFail or onServerFailure, and the request is api, request, call, onRequest or function. Callers should use one set of names everywhere, so the code is easier to read and move between.

In this address list repository, the list, delete and set-default calls pass the request lambda as api, and the delete and set-default calls pass the error handler as onFailed. Other repositories use their own names for the same slots, such as coroutineScope, onFail, onServerFailure, onResponse, call, onRequest, function, success and error. The helper's signature is moving to one set of names: scope, onSuccess, onError and block. That probably matches the new RequestCallback interface, whose methods are onSuccess, onError and onHandleCode. I am renaming the named arguments at each call site rather than keeping per-caller aliases, so there is only one vocabulary.

Behaviour here stays the same. Delete and set-default still show CommonUtil.ToastS with the error message and tell the caller only about success. The list call still forwards the failure to onFailed. I only rename keyword arguments, and positional lambdas are untouched. Every other caller has to follow, or compilation breaks. A compile pass over the whole project covers that. A test can check that a failed delete shows a toast and does not call onSuccess.